Coins sometimes give points without disappearing, or vanish without counting. Coin 1 keeps scoring for a few frames after it should be collected, and coin 3 disappears on frames that add no points. Every coin should score exactly once per hiding frame, consistently.

In Puan_al, each coin is checked with count.puanControl against a window starting at the coin's position, once for the amount added to puan_oku and once to decide whether to hide it (setting its _h to -100) and play the sound. For coin 2 both windows are puanX + 6. Coin 1 scores over puan1 + 9 but hides over puan1 + 6, so it can add points on frames where it isn't hidden. Coin 3 scores over puan3 + 6 but hides over puan3 + 12, so it can hide on frames that add nothing. The doc comment's range, 201 to 208 for puan1 = 200, matches coin 1's +9 scoring window rather than the +6 hiding window.

I will make all three windows +6 for both scoring and hiding, and correct the comment to 201 to 205. I could drop the second puanControl call and reuse one result, but keeping the per-coin shape is the smaller change. A test should put each coin 0 to 12 px behind start_men and check that puan_oku grows by 1 exactly when that coin's _h becomes -100 and by 0 otherwise. Summed over the three coins, that gives a known total.